The new wallet screen tests need to press buttons by their visible label: "全部提现" on the screen, "确认提现" and "确定" in dialogs. They also need to check whether a button is enabled. The shared host test base has no way to get a specific Button out of a view tree by its text.

HostTest already has static tree-walking helpers. One of them finds a view by text and returns null when nothing matches. first(root, type) returns the first view of a given class. Neither one reliably hands me the clickable button for a label. A dialog can show the same words as a title or message, for example "确认提现" as both heading and action, so a plain text search may return a TextView that is not the button. first(Button.class) ignores the label completely. The wallet tests need to call performClick on the right control and assert isEnabled on "全部提现" after a pending withdrawal is cleared.

I'll add a button(View root, String label) helper in the same recursive style as first. It matches only android.widget.Button instances whose getText().toString() equals the label exactly, searches depth-first, and returns null if there is no match. That way callers can use it the same way as the other helpers, and it works on both the activity decor view and an AlertDialog's decor view.